The offline CRIT loading task can crash with a null pointer if its progress dialog is missing when a progress update or the final result arrives. The load should still finish and deliver its result to the callback whether or not a dialog is present.

Right now onProgressUpdate in AsyncOfflineLoadCrit calls setMessage, setProgress and setMax on dialog without checking it. onPostExecute calls dialog.dismiss() and then clears the field before invoking callback.onComplete(callback.getCrit()). If dialog is null at either point, probably because it was never created or was already dropped, the task throws. In onPostExecute that means the callback never runs and the caller never learns the load ended, even though the CRIT it would get may legitimately be null. The fix is a null check: return early from onProgressUpdate, and in onPostExecute dismiss and clear only when a dialog exists, then always call the callback. That matches the guard already added around the dismiss in AsyncOfflineExit.

I am not reworking how the dialog is created or tied to an activity. That needs a look elsewhere and goes beyond keeping the task alive. A test should run the task with no dialog and check two things: progress updates do nothing, and onComplete still fires with whatever getCrit returns, including null.